The ReqForwardTalk protocol class does not compile. Its Wire annotations and imports refer to Message$Datatype and Message$Label, and its package-private constructor takes a ReqForwardTalk$Builder. None of these resolve as Java source references. There is also no builder for callers to use. I want the class to compile against Wire and to offer the standard nested builder that other Wire messages have. Callers should be able to set reqHead, talkId and the optional forwardComment, copy an existing message, and get a failure when a required field is missing. Sibling request classes share the same problem and need the same fix.

Right now the class declares three fields. reqHead is tag 1 and required, talkId is tag 2 and a required string, and forwardComment is tag 3 and an optional string. It has a public all-arguments constructor, equals and hashCode. A second constructor is meant to take a builder and call setBuilder. That constructor is typed as ReqForwardTalk$Builder, and the annotations use Message$Label and Message$Datatype. In source, the nested types are Message.Label and Message.Datatype. Nothing called ReqForwardTalk$Builder exists to compile against, so the file fails and no builder is available.

There are two ways to fix it. One is to write a top-level class named with the dollar sign. The other is to make Builder a public static final nested class extending Message.Builder<ReqForwardTalk>. I'll use the nested class. It matches how Wire messages are normally built, and the binary name of a nested Builder is exactly the ReqForwardTalk$Builder form. Wire probably looks up builders by that name, though I still need to check. I'll keep Message.Label and Message.Datatype fully qualified in the annotations. The Message.Datatype and Message.Label imports are redundant but harmless.

The builder gets public fields and fluent setters for all three values. build() calls checkRequiredFields, which throws while reqHead or talkId is null. forwardComment may stay null. The copy constructor calls super(message) and returns early if the message is null, leaving an empty builder. It assigns references rather than cloning, so the builder shares the source's ReqHead object. I'll say so in a comment.

The same fix applies to ReqDeleteTalk, ReqGetTalk, ReqAddComment and ReqAnswerComment. ReqAnswerComment has extra numeric required fields, and those need checking when its builder is written.

A test should check four things:
- build() throws when reqHead or talkId is missing.
- build() succeeds with forwardComment left null.
- A message copied through the builder and rebuilt equals the source and has the same hashCode.
- A builder created from null fails on build().